The mux encoder stores the result of `Encoders.encoderFor(...)` in a loosely typed `AbstractEncoder` local, both for the children of a matched mux branch and for the parent template group. That typing no longer fits how struct encoders are resolved and called with a context offset and tree. The encoding of muxed children and parent groups should keep compiling and behaving the same, with each encoder typed as a struct encoder.

In DdoMuxEncoder, once a mux value matches a hex key, or once a parameter value falls within [min, max] inclusive, each child IntegerValue gets its encoder from `Encoders.encoderFor(c)`. It then calls `encode(byteBuffer, contextOffset + ds.getValue2().intValue(), c, tree)`. The parent ChildTemplateGroup is encoded the same way, at an offset that also adds `child.getValue2()`. Each of these results is held in an `AbstractEncoder` variable. The four-argument encode call, which takes an offset and a tree, belongs to the struct encoder family. So `encoderFor` probably now returns `AbstractStructEncoder` as part of the wider change, and the base type either no longer fits the call or no longer declares it.

The simplest fix is to narrow the three locals to `AbstractStructEncoder`. I prefer that to casting the result or keeping a base-type overload. Nothing in offset arithmetic or control flow changes. Other callers of `Encoders.encoderFor` probably need the same retyping, and I still need to check them. A test should confirm that muxed children and the parent group are still written at `contextOffset + ds.getValue2()`, plus the child's own offset for the parent, for both the hex-match and the range-match paths.